The fields on ScanViewModel carry misleading names. The FileScanner is called settingsRepository, the ThreatList is called repository, the IgnoreList is called scanRepository, and so on. Tests and callers that reach into the view model are hard to read and easy to get wrong. Each field should be named for what it actually holds.

In ScanViewModel the field names don't match their types. settingsRepository holds a FileScanner, deviceRepository a PackageScanner, scanHistoryRepository a DomainBlocklist, scanRepository an IgnoreList and repository a ThreatList. Several flows are also named for lists or progress that they don't seem to track. I'm renaming each field after its type or its actual state: fileScanner, packageScanner, domainBlocklist, ignoreList, threatList, installGuardFlow, ignoredCountFlow, fileStateFlow, unpackFlow, apkCheckFlow, plus apkCheckJob in place of deviceScanJob.

The field types and the constructor wiring stay the same, including the InstallGuardAdapter call that references "diblokir" by name and JVM signature. I'm not touching that string, only the receiver field it's given. Every reader of the old public names has to follow, including the import test in ImporDaftarTest. It calls vm.settingsRepository.scanFile and now needs vm.fileScanner.scanFile with the same arguments. Other callers of the renamed fields probably exist and still need a look. The test's assertions should pass unchanged, since only names move.